The paging and zoom-out methods in the day-aggregation expert classes take an Arguments parameter named oHttpie. The name is unclear and says nothing about what the object is. In fact it holds the arguments local to the current user or session, and the methods modify it in place. The month, week and base day classes should use one descriptive parameter name in their code and in their Javadoc. That makes it easier to follow how the previous, next and zoom-out buttons change page arguments. Behaviour must not change at all.

In this class, modifyArgumentsForPrevious and modifyArgumentsForNext read "year" and "month" from the Arguments object passed in. They step the month, wrapping across the year boundary as needed, and call checkBounds against d_vBeginDate or d_vEndDate. If the check fails they return null. Only after it passes do they write the new year and month back with setValue and return the same object. The parameter is called oHttpie, and its meaning is unclear from the name. The Javadoc and an inline comment about mutation ordering repeat that name.

I want a name that says what the object is: the page's arguments. I am going with argsPage. The week subclass has the same two methods, and the base ExpertAggr2Days has modifyArgumentsForZoomout, which eats d_strOtherParam. All of them use the same parameter name, so I will rename it in all three places together. That way the overrides stay consistent with one another and with the base. I am not changing the signatures beyond the local parameter name. Java overriding does not depend on parameter names, so callers and subclasses are unaffected.

The edge cases to preserve are the wrap from month 1 to month 12 of the previous year on previous, and the rollover past d_iOtherParamUpperLimit to month 1 on next. I also keep the rule that the arguments are left untouched whenever null is returned. Since I only replace identifiers, these stay exactly as they are. I will update the @param tags and the comment that says "oHttpie is changed only after the bound check passes" so no stale reference remains. I should also grep the project for other methods or docs that still use oHttpie, in other Aggr2Expert subclasses for example, and probably rename those too for consistency.

No new test is strictly needed. Existing tests on previous and next should still pass. If there are none, a small test should pin down three things: month 1 stepping back to month 12 of the prior year, a bounds failure returning null with year and month unchanged, and zoom-out removing the other-parameter key.